Two problems with banners. First, a banner created before its activity has finished its first layout pass gets placed wrongly. The root view reports zero size at that point, so a bottom banner never ends up at the bottom of the screen. It should end up in the right spot once layout happens. Second, the banner impression callback (onAdImpress) only fires when the banner is expanded, which almost never happens. Publishers need it whenever a banner loads, so that impressions are reported reliably.

Right now the controller reads rootView.getWidth() and getHeight() when it adds the adView. It uses those values to compute the X position with getPlaceX and, through refreshBannerPos, the Y position for a bottom banner. If the controller is built during onCreate, before the first layout, both values are 0. The banner then gets an X from a zero width and a Y of roughly minus heightPx minus the inset, and nothing ever corrects it. I don't want to defer the whole setup, because the existing path works when the view is already laid out. So when rootViewHeight is 0, I'll register a one-shot OnLayoutChangeListener that removes itself on the first call. It will take width and height from the layout bounds, recompute safeInset with getSafeInsets, reset X, and, for BANNER_BOTTOM only, set Y to rootViewHeight minus heightPx minus safeInset.bottom. A top banner needs no Y correction. I'm keying only on height being 0, since width and height should both be zero before layout. The immediate placement code keeps running as it does now.

For impressions, the onAdImpress call currently sits in onAdExpanded, under a log message that says "onBannerShow". I'll move the listener lookup and the MaxAdCallbackInfo.getCallbackInfo(ad) call into onAdLoaded, next to the existing LogAdLoad. In onAdExpanded I'll leave only a log line that names the real event. Other banner callbacks should keep firing as before.

Tests should pin down two things. onAdImpress has to arrive with the banner unit id before any interaction, instead of after a click. A bottom banner built on an activity that has only been created must sit at content height minus its layout height once the activity is started, resumed and made visible.